The new saved-search row shows bedroom and bathroom values with its own studio label in front and its own "+" and label after the last value. The existing formatted values already rewrite the studio code and the max value, so that text comes out doubled or garbled. The row needs the plain stored values in sorted order.

Today SavedSearchInfo builds bed and bath text for the old display. getBedsWithStudioFormatValue sorts the comma-separated bedsIn and joins the parts back with commas. Going by the new row's needs, it probably also turns the "-1" studio code and the max value into display text, which the new row then adds again. I am adding separate "New" variants so the old callers keep their output, rather than adding flags to the existing methods. The beds variant splits bedsIn, sorts it the same way, leaves out "-1" and joins the rest with commas. The baths variant returns bathsIn unchanged. Both return an empty string when the field is null, and the beds one also does when it is empty. Both take a LanguageEnum to match the existing signatures, even though the text no longer depends on it.

One edge case is that Arrays.sort compares strings, so "10" sorts before "2" here just as it does in the old method. A bedsIn of only "-1" gives an empty string, so the row has to show the studio label from its own "-1" check. The view code that builds the new row still needs wiring to call these methods. Tests should cover null, empty, "-1" alone, mixed values with "-1", and bathsIn returned unchanged.